The finance report dialog factory is still written against the old client report API: it takes the old report panel type, returns the old report handler interface, and builds the Reorder and Barcode Set reports from the old client context singleton. The shared client library has moved to a new top-component panel, a renamed report table model interface, and a client data cache. The report classes in the finance package are being moved over as well. The factory must follow so the package compiles again and every report keeps opening exactly as it does today.

Right now createReportDialog takes a report name and a ReportPanel. It walks a long chain of name comparisons. For each match it sets the component's name and tooltip and returns a UiFiles.ReportPanelHandler. Most branches compare the trimmed name, and some use the raw name with equals. Two branches differ from the rest: ReorderReport and BarcodeSetReport get the common ClientContext.getContext() instead of the finance context. The report classes are moving to AsuiReportPanelTopComponent and implementing UiFiles.ReportTableModel. DepreciationChartReport, ReturnStatusReport and AdjustmentReportModel are already converted. Once those constructors change, the factory's parameter and return types no longer line up.

The fix is a type-level swap. I change the parameter to AsuiReportPanelTopComponent, the return type to ReportTableModel, and the import to match. For the two common-context branches I pass ClientDataCache.getInstance(). That is the accessor the other converted classes now use in place of ClientContext. The matching logic stays as it is, including the mix of trimmed and exact comparisons, the null return for an unknown name, and the NullPointerException for a null name. Changing any of that is out of scope and would hide regressions inside a rename. The branch comments still describe the behaviour correctly.

I still need to check that every class this factory instantiates has been converted. Any constructor still taking ReportPanel will fail to compile. The same goes for any returned object not implementing ReportTableModel. Callers that store the result as ReportPanelHandler need updating too. A test should cover, for a few names including Reorder and Barcode Set, that a non-null handler of the expected class comes back and that the component name and tooltip are set. It should also cover that an unmatched name still returns null.